The trip planner results list adapter no longer lines up with its helper classes. The content description provider, circular icon provider and drawable builder have had methods renamed or merged, so the adapter calls names that no longer exist. Its next-departure fragment handling also uses unclear single-letter calls on the fragment manager, which hides whether a fragment is detached, attached, removed or replaced. I want the adapter building against the current helper APIs and its fragment transactions readable, with no change in what users see or what screen readers announce.

Today the adapter binds each trip row by setting a spoken description on the hour container and, when fares qualify, on the fares container. The fares must have an id, a price, at least one section and no "no tariff" flag. It then builds the header description by joining those two strings with toString(), and the else branch clears the fares description so that join never reads a stale or null value. The section binder paints the accessibility icon in its disabled state, clears the transport mode container and draws an icon for each section. The next-departure block reuses an existing fragment or creates one. All of its fragment manager calls except findFragmentById are single letters: a(), d(), e(), a(fragment), b(id, fragment, tag) and b().

The helpers were renamed around this class. The provider now offers getTripResultItemDescription, getTotalFaresDescription and appendDetail. The icon provider offers applySmallIcon. The drawable builder offers one applyModeIcon for both public transport and other modes, where it used to offer buildPublicTransportIcon and buildModeIcon. The option fragment and its type adapters got similar renames, so this is one sweep across the trip planner. The adapter has to follow it or it stops building.

I map the renames one to one and keep every argument as it is. The visibility checks, the tint from the web service line colour, the via icon toggling and the disruption layout stay untouched. Since both section branches now call applyModeIcon, the public transport branch differs only in what follows the call. I should check that applyModeIcon draws the public transport case the way buildPublicTransportIcon did, because a merge like that can quietly drop styling.

For the fragment manager I replace the letters with the standard names as the calls read in context. The reuse path detaches the fragment and commits, moves the layout id to the fragment's container id, then attaches. The fallback path removes any fragment still registered under the recycled layout's id, then replaces into the new id with the tag. I read the no-argument b() as commitAllowingStateLoss, not commit. That is probably right, since binding can happen while the activity state is saved, and a plain commit there could throw. The order of operations stays the same, including the id reassignment before the attach and before the new id is taken.

Edge cases stay as they are. A recycled row with no fares still ends up with an empty fares description, so appendDetail receives an empty string and not a leftover one. The transport container is still cleared before sections are added. The new id still comes from SystemClock.currentThreadTimeMillis(). That is fragile, but this work is not the place to change it. I also need to look for other callers of the old provider and builder names in the rest of the project.

Tests should pin down the header description as the hours text joined with the fares text. It should equal the hours text alone when fares are missing or flagged, and a rebind must not carry over an earlier row's fares. For the fragments, a test should check that a recycled holder with an existing fragment ends with that fragment attached under its container id. It should also check that a holder without one removes the stale fragment and adds a new one under the given tag, with no exception after state is saved. Finally, both section branches should end up with an icon drawn, and tinting should happen only when web service line colours are enabled.